The diamond recharge list in the payment screen does not compile. It imports resource aliases from app.databinding and app.modules.pay that are being retired, and it calls ImageLoader through an instance accessor that no longer matches how the loader is exposed. The adapter should build against the app's real generated resources and the current ImageLoader API, and it should still show diamond and payment icons as before.

DiamondGroupAdapter draws expandable payment groups. The group row loads the payment's payIconPath through ImageLoader.instance.loadUrl, with an empty string when the path is null. Each child row loads a drawable chosen by DiamondIconMapper.instance.iconForAmount for the item's integer value, through ImageLoader.instance.loadResource, and does this only when the value is non-null. The file takes its drawables, layouts and strings from app.databinding.DrawableRes, app.databinding.LayoutIds and app.modules.pay.StringRes. The same move away from those wrapper classes is happening in other files, such as the recharge item binding and a payment fragment. ImageLoader is probably now a Kotlin object, since the VIP banner adapter is switching to plain ImageLoader.loadResource as well.

I will keep the aliases DrawableRes, LayoutIds and StringRes, but point them at com.dralalin.marilive.R.drawable, R.layout and R.string with import-as. That way every existing reference in the body keeps compiling without being rewritten. I will drop .instance from both ImageLoader calls. DiamondIconMapper.instance stays as it is. The non-null assertions on the child holder's context and icon are not changed here. I still need to check that every resource name this adapter uses exists under the marilive R classes. A build of the module, plus a quick look that both icon types still appear in an expanded group, is the check that matters.